A parsed article currently shows only its pages: each page is a row of tiles scaled to the screen width, stacked vertically in a scroll view. The article's overlays, such as buttons and multi-state slideshows, never appear, so interactive content authored for the article is lost. The overlays should be drawn over the pages at the bounds the descriptor gives them. Those bounds are in page units measured from the top of the first page, so they must scale with the width like the tiles do. An overlay whose type cannot be built should be left out rather than breaking the article.

Right now ArticleContentViewController builds a ScrollView that holds a FrameLayout page layer. Inside that sits a vertical LinearLayout with one row of tiles per page. Only tile contents end up in _contents, and the ContentReadyHandler waits on those before making the view visible. The descriptor's overlays are never read, so nothing interactive reaches the screen. Getting them there needs an OverlayFactory and the current Orientation. The constructor has neither, so its signature has to grow. The one caller, ArticleViewController, also has to take both, keep them, and pass them through in buildContent. Anything that constructs ArticleViewController probably needs updating too, and I still need to check those call sites.

For each descriptor overlay I ask the factory for a view, passing no data store. A null result means the type isn't supported, and that overlay is skipped. Each built view goes into _contents so it joins readiness and lifecycle like the tiles. Its view gets the IOverlayView as its tag and is added to the page layer after the pages container, so it draws on top.

Placement is the hard part. Overlay bounds are in page units from the top of the first page, and the scale factor is only known once the width is known. I could compute positions up front from a guessed width, but I'd rather place during measurement. The page layer becomes an anonymous FrameLayout that overrides onMeasure. It calls FolioViewUtils.placeOverlays with the measured width divided by descriptor.pageWidth and an empty Rect as the origin, then lets FrameLayout measure as usual. StateView already places a state's overlays relative to its parent's bounds through the same helper, and an empty Rect should mean page-top origin here. I'm assuming placeOverlays finds the overlays through the view tags and skips the untagged pages container. That is why the tag has to be set before the view is added, and the helper still needs a look to confirm it. Placing on every measure also keeps the overlays correct when the width changes.

Tests should cover three things. First, an article with one supported overlay gets a child in the page layer whose position and size equal its bounds times width over pageWidth. Second, an overlay the factory returns null for adds nothing and still lets the article become visible. Third, the article stays invisible until the overlay content, and not just the tiles, reports ready.